When creating a forum card, a user can pick invitees, such as a student from a class group, and they appear as chips in the invitee box. The box should let the user drop a chip before publishing: tapping a chip marks it, and a second tap removes it. What is wanted is that a chip removed this way is really gone, so the published topic's invitee list no longer contains that person. Otherwise people the author deliberately took off are still invited, and what is on screen no longer matches what is sent.

The invitee box in ForumCreateCardActivity is the EditText chooseObjText. It gets filled with chips after the user returns from SelectActivity, which is started by chooseObjImageView. The intended behaviour is that the first tap on a chip highlights it and a second tap deletes it. The risk is that the chosen people are probably held in a separate list or map, not just in the text. If the tap only edits the visible text, the hidden selection still holds the person and gets submitted. I want a test that fails on exactly that gap.

The test goes through the whole flow. It opens a board and the create screen, picks "李四" from "高一(1)班学生" in the real picker, and hands the picker's result code back with receiveResult. It then checks that the chip text shows up. Next it taps twice and expects the box to be empty. Last, it fills the title and content, publishes, waits for the "提交成功" toast, and reads the stored topic's Invitees field to check that stu002 is absent. I am assuming stu002 is 李四's id in the stub data, and that still needs checking. Checking the server store and not only the text is the point, because an empty box alone proves nothing about what was sent.

I could remove the chip by editing the text or by calling a removal method directly, but that would skip the touch handling that users actually hit. So the test sends real ACTION_DOWN and ACTION_UP MotionEvents through dispatchTouchEvent. The tap point is 4 pixels past the left total padding, at half the first line's bottom, which should land on the first chip whatever the padding is. Each event is recycled after it is sent. A small tap helper keeps the two taps readable.

There is one edge case: the first tap must only mark the chip and not delete it, and asserting only after the second tap does not check that. If the test fails, the fix belongs in how the activity syncs chip removal with its selection. No other file needs to change for the test itself.